Passing a CreditTransactions that carries tracking params through a Parcel, for example in an Intent extra or saved state, does not reliably work. The JSON tracking data should survive the round trip intact, with null still coming back as null, so screens keep their analytics context.

Today writeToParcel hands trackingParams, a Gson JsonElement, to writeValue, and the creator reads it back with readValue and a cast. writeValue only handles the types Parcel knows, such as strings, Parcelables and Serializables. JsonElement is probably none of these, so a non-null value most likely fails when it is marshalled. I could wrap the tree in a custom Parcelable or make it Serializable. It is simpler to send it as its JSON text with writeString(trackingParams?.toString()) and rebuild it on read with JsonParser.parseString. A Kotlin null becomes a null string, so no presence flag is needed.

A JsonNull element serialises as "null" and should parse back to JsonNull, which is distinct from Kotlin null. The field must remain the last write and the last read. The same pattern applies to ServiceableTab, DeliveryPackage, OrderCTA and the other beans. A test should round-trip nested objects, arrays, JsonNull and null through a Parcel and check equality.